When the file picker hands a file back, HandleFileActivity sets its result and finishes straight away. The pick should instead go into observable, lifecycle-aware state. The activity should react to that state, so picker results are handled the same way as other UI state in the app.

Right now `onFilePicked` does the work itself. If the file is non-null, it sets `RESULT_OK` with the file's Uri as the data. Then it calls `finish()` every time, so a null pick ends the activity with no result. Other screens are moving to LiveData observed through shared observer classes. Examples are the picker dialog's directory, the TOC chapters and the read screen's title. This activity should follow suit. I'll keep the picked file in a `MutableLiveData<File?>`, register the observer in `onCreate` with `this` as owner, and reduce `onFilePicked` to assigning the value. The observer callback takes the value as Any?, so it needs a cast back to File.

The behaviour to keep is the same set-result-then-finish logic, null meaning cancel. The observer is registered on every `onCreate`, not only when `savedInstanceState` is null, so it survives recreation. A test should pin down two cases. Picking a file returns `RESULT_OK` with a file Uri. A null pick finishes with no OK result. I still need to check what `HandleFileObserver` does with the integer argument 1.